Analytics setup in the application class goes through a class called `e.a.a.d_2` with single-letter methods, so nobody can tell what startup does. We want Amplitude initialization and session tracking written against Amplitude's own API, so the code is readable and maintainable.

At startup, `HelloApplication` calls `e.a.a.d_2.a().y(this, "YOUR_SDK_KEY")` and then chains `.q(this)`. It sits between the Crashlytics and Instabug setup. What the `d_2` names mean is unclear. Reading the call pattern, `a()` returns a singleton, `y` initializes with the context and SDK key, and `q` turns on foreground tracking. So I switch to `com.amplitude.api.Amplitude.getInstance().initialize(this, key).enableForegroundTracking(this)`. The arguments stay the same, so startup should behave the same. I use the fully qualified name because this file has no import for it.

The same class is used in `SessionManager` and `Analytics`, so those move too. There, calls become `logEvent`, `setUserId`, `setUserProperties` and `regenerateDeviceId`, and the import of `d_2` goes away. One call, `i0(false)`, keeps its unclear name and still needs a look so the build compiles. A check should confirm that the app starts, Amplitude is initialized, and non-debug builds still send events and user properties.